The SessionFragment navigation directions no longer fit the NavDirections interface of the navigation library we build against. The two action classes still implement action id and arguments as getter functions, and the companion object is empty. Screens that navigate from a session to the completion screen or to an activity element's info screen therefore cannot build their directions the usual Safe Args way. These directions need to compile against the current interface and offer the standard companion entry points, with the argument bundles unchanged.

Both nested classes, ActionSessionFragmentToSessionCompleteFragment and ActionSessionFragmentToActivityElementInfoFragment, override getActionId() and getArguments() as functions. The NavDirections we build against now exposes actionId and arguments as Kotlin properties, so these overrides no longer match anything and the file fails to compile. Other Directions classes, such as MainNavDirections, are moving to property overrides in the same pass. Beyond that, the empty companion object means call sites written in the normal Safe Args style, SessionFragmentDirections.actionSessionFragmentToSessionCompleteFragment(...), have nothing to resolve to.

I'll make actionId a plain stored val, since it is a constant resource id. I'll make arguments a custom getter, not a stored val. That keeps the current behaviour of building a fresh Bundle on each access, rather than freezing one at construction that a caller could mutate and then reuse. The bundle bodies stay as they are. The documented rule still holds that null optional values are put explicitly, so the destination sees the key present with a null value. The keys must still match what the destination reads.

In the companion I'll add one factory per action, named after the action. Each returns NavDirections, not the concrete class. Each mirrors the constructor's parameters and defaults. sessionCompleteId is required while sessionId and sessionTitle default to null. templateId, title, description and activityTitle are required while the five info fields default to null. Getting those defaults wrong would quietly change what lands in the bundle. A test should build each direction through the factory and check that actionId equals the matching R.id. It should check that every key is present, including null-valued optional keys when they are omitted. Call sites that still call getActionId() or getArguments() probably need a look.